In the chatroom gift combo ("carom") feature, the countdown sometimes stalls or runs at double speed after a gift is resent. If sending a combo gift fails unexpectedly, for example because the login info is missing, the combo can stay stuck and never reset. The combo countdown should run as a single loop that resumes after each successful send, and a failed send should leave the combo usable.

Message 3 on mHandler drives the combo countdown. When a combo starts, the code sets mTimer to 10000 and mCaromCount to 2, then posts message 3 after a 50 ms delay. Nothing removes a pending message 3 first, so starting again while one is queued probably leaves two loops ticking. In the success callback the code resets mTimer to 10000 and updates the "×" count text, but it never reposts message 3. If the loop has already stopped, the countdown probably never resumes. I plan to call removeMessages(3) before every sendEmptyMessageDelayed(3, 50), both at the first start and in the success callback. That keeps exactly one loop alive, which is simpler than tracking whether one is already running. How message 3 handles mTimer reaching zero still needs a look, to confirm that restarting it is always correct.

In the request builder, mLoginEntity.password throws if mLoginEntity is null. The catch block is empty, so isRunGiftByTypeRq stays true and blocks later sends. I'll guard the password read, print the stack trace, and clear isRunGiftByTypeRq in the catch. If mTimer is already at or below zero, I'll also call restCaromData, since the countdown may have ended while the request was pending. Tests should cover rapid repeated taps producing one countdown, a success restarting the timer, and a null login entity leaving the button usable.